The discovery editor's category spinner is wired through misleading field names. It stores the chosen category's key in a field called `createdTime` and compares it against `timestamp`, so the code reads as if it matched dates. The model fields have been renamed to say what they hold. The spinner callback should use the real category id fields so that selection is clear and stays correct.

Right now `CategoryListCallback` builds a placeholder `TimedItem` with `timestamp = -1` and puts it first. It then adds the delivered categories. If `fragment.discovery.createdTime` is positive, it walks the adapter, finds the item whose `timestamp` equals it, and selects that position, but only if the position is above 0. In practice `timestamp` is the category's row id and `createdTime` is the discovery's category foreign key. With the model fields renamed (`TimedItem.id`, `Place.categoryId`, `Place.category`), the old names no longer exist, so this file has to follow.

The fix is a straight rename. The `-1` placeholder, the `> 0` guard and the `pos > 0` check keep their meaning. The comparison still unboxes the Long before comparing, so values match numerically and not by reference. `CategorySelectionListener` and the repository tests need the same rename. A test should pin down that a discovery with a stored `categoryId` preselects the matching spinner entry, and that a null id leaves the placeholder selected.